The lists font size screen in the settings refers to library internals through short, unclear names: hidden fields of the fragment and the slider, terse helper methods for preferences and lists, and one-letter classes for the divider and the change listener. The code is hard to read and review, and it breaks whenever those internals shift, so it cannot be built cleanly against the published AndroidX, Material and Kotlin libraries. The screen should use only the documented public APIs and behave exactly as it does today: same preview lists, same slider behaviour, same stored "lists_font_size" value.

Today the fragment works, but nearly every framework call goes through a name whose meaning is unclear. It reads the fragment's root view from a field called J and signals destruction by assigning H = true. It resolves the title with C(...) and gets preferences with j.a(context). It builds the one-item sample lists with c.c.e.a.a.u(...), refreshes the incident adapter through a_4.b(), and attaches dividers with g(new l(ctx, 1)). It registers the slider callback by adding an anonymous a to a list field p_3 and overriding a(Object, float, boolean). Each of these leans on a private detail of Fragment, RecyclerView, Slider or a helper library rather than a contract, so I want to swap them for their public counterparts one for one.

The mapping is mostly direct. J becomes getView(). C becomes getString. j.a becomes PreferenceManager.getDefaultSharedPreferences. The list helper becomes CollectionsKt.listOf, which fits each sample list since each holds exactly one element. a_4.b() becomes notifyDataSetChanged() on the incident adapter. g(new l(...)) becomes addItemDecoration(new DividerItemDecoration(ctx, 1)), where 1 is probably the vertical orientation constant. For the slider I use addOnChangeListener with a Slider.OnChangeListener and implement onValueChange(Slider, float, boolean). The body stays identical: truncate the float to an index, call loadLists(), update size_tv from the label array, and save the index under "lists_font_size".

The one change that is more than a rename is onDestroyView. Setting H = true by hand only flips whatever flag that field is and skips anything else Fragment does in that method. Calling super.onDestroyView() is the documented contract and keeps lifecycle bookkeeping correct. After it runs, the view cache is still cleared as before. Once the view is recreated, getView() returns the new root, so findCachedViewById fills the cache from the fresh layout. If getView() is null, the existing null check already handles it.

I prefer direct public calls over a local wrapper that hides the odd names. A wrapper would keep the coupling to internals, and the aim is to have none. The same replacements apply to the sibling settings screens, the details font size screen and the favourite tabs screen, so I keep the choices consistent there: the same preference accessor, getString, getView and super.onDestroyView. Those files also need ItemTouchHelper, the webkit compat calls and StringsKt.split in place of their own unclear helpers.

Things I must not change along the way: loadLists still builds new adapters on every call; dividers are still attached once in onViewCreated and not inside loadLists, so they don't pile up on each slider move; the grey backgrounds stay. The listener parameter type narrows from Object to Slider, which is harmless because the body never uses it. The sample lists are probably immutable both before and after, and nothing writes to them.

A test should check several things. Opening the screen shows the stored size label and a matching slider position, with index 1 when nothing is stored. Moving the slider updates the label and persists "lists_font_size" in the default shared preferences. Each list gets exactly one divider decoration, even after several slider changes. The incident list shows the sample entry. Destroying and recreating the view leaves findCachedViewById returning views from the new layout, not stale ones.